The Android-version list callback still calls unreadable single-letter helpers: n5.i.X to copy the list, b on the adapter, l on the NavController, and a TAG property on the fragment. That makes the callback hard to read and ties it to names the project is moving away from. The callback should call readable, standard APIs and keep its current behavior.

Today, when AndroidVersionFragmentCallback receives a list, it casts it to List<AndroidVersion> without checking. It then copies the list through i.X, stores the copy in the adapter's items and hands it to the adapter through b. On an item click it logs through fragment.TAG and navigates with navController.l using the detail action, the bundle and null. I'll make the copy a plain ArrayList(newList) and hand it over with submitList. Navigation goes through navController.navigate with the same three arguments. The log call uses fragment.logTag. Nearby code is moving toward logTag and submitList too. Dropping the n5.i import means the file no longer depends on that helper.

Before I do this, I still need to check three things. The adapter must actually expose submitList and accept the list type that items holds. AndroidVersionFragment must expose a non-private logTag. And i.X probably returned a mutable copy, so ArrayList should match it. The destination guard stays as it is. A test should confirm that a list update replaces the adapter's contents. It should also confirm that a click from androidVersionFragment navigates to the detail screen with "androidItem" in the bundle, while a click from elsewhere is ignored.